The account action classes are built on local abstract types, AccountFunction1, AccountFunction0, VariationSelectionCallback and AccountResultCallback, with unclear single-letter method names (g, a). This stops them from plugging in where Kotlin function types or AndroidX activity-result callbacks are expected. They should satisfy those standard interfaces directly, with the same behaviour.

Right now ProfileSaveAction extends AccountFunction1 and implements VariationSelectionCallback. Its work lives in g(Object), which switches on kind and casts host, first and second. Callers such as ChoiceCheckedListener hold a VariationSelectionCallback and call onSelect.g(term). I want ProfileSaveAction to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and I want g renamed to invoke so the override matches. The body stays the same. I am not wrapping each action in an adapter, because that would keep two parallel hierarchies.

The other classes need the same treatment. AddressSaveAction goes to Function1. AccountAction and MembershipActivityAction go to Function0, with a() renamed to invoke(). NativeAccountResultCallback implements ActivityResultCallback<ActivityResult> through onActivityResult, so its cast becomes unnecessary. ChoiceCheckedListener stores a Function1, calls invoke, and takes a ProfileSaveAction in its constructor. I still need to look for any other callers of g or a. A test should check that each kind dispatches exactly as it did before.